A book's reading progress comes back wrong from the database. If I read 25% of a book, then reopen the shelf entry, the progress is lost or shown as zero. The stored fractional percent should be read back exactly as it was saved.

Where the row-to-BookInfo mapping builds a book from a cursor, it reads the "readpercent" column with cursor.getInt. BookInfo.readPercent is a float, and progress such as 0.25 is a fraction. So the integer read truncates it: anything below 1 becomes 0, and any fractional part is dropped. The Java widening from int to float hides the loss at compile time. The fix is to read the column with getFloat. The column's declared type probably needs a look to make sure the stored value is a real number. readOffsetX and readOffsetY are also floats, so their reads are worth checking too.

A test should insert a book with readPercent 0.25, read it back by path, and assert 0.25 within a small delta. The new BookDatabaseTest does this. The other integer columns, such as readtotaltime, stay on getInt.